The bundle issue adapter does not build against the Glide library or the rest of the project. It refers to the image model and corner transformation through unclear names that don't resolve. It reads the SmartFlowConfig singleton through an unclear accessor and passes a thumbnail parameter under a name the builder doesn't accept. I want it to compile again and keep loading each issue's thumbnail with rounded corners, so the bundle screen shows covers as before.

Right now the adapter picks a Glide model per issue. For a non-empty previewUrl it wraps the URL in PredicateSet. For a Document it builds a GlideThumbnailUrl from the config's download URL. Otherwise it uses a thumbnail URL built from cid, page 1, issueDate, issueVersion and expungeVersion. The load then gets a CornerRadiusTransformation of GlobalConfiguration.getDimensionSize(4). PredicateSet and CornerRadiusTransformation come from bare model and transform packages whose relation to Glide is unclear. The config is read with e(), and the issue version goes in as newspaperCopyrightHash. None of these match the APIs the rest of the code uses.

The fix is to use the Glide types directly: GlideUrl for the preview model and RoundedCorners for the transform, with the same radius. ThumbnailViewVM already builds a GlideUrl for the same preview case, so this matches existing practice. I won't write a local wrapper. For the config, the related call sites are moving to SmartFlowConfig.getInstance().value, so I'll use that here too. I'll keep the nullable cast so the document branch still survives a missing config. The version argument becomes version, which is the name ThumbnailViewVM uses on ThumbnailUrl.Parameters. The comment above loadingModel still names PredicateSet, and that probably deserves a look.

A test should check three things. An issue with a preview URL loads a GlideUrl for that exact URL. A Document issue builds its thumbnail from the config's downloadUrl and still loads when the config is null. Other issues get a URL that carries issueVersion as the version. The rounded-corner transform should be applied in every case.